The custom-fields adapter's view holder, like many other adapters, fragments and activities, looks up its views through `R.id_2` rather than the layout IDs the build generates. The app should compile and bind views against the normal resource IDs.

In `MyViewHolder`, the constructor binds `ll_String`, `et_String`, `ll_Optional`, `spin_CustomFields`, `tv_spinner_name` and `mTextInputLayout` through `R.id_2.*`. It is unclear why that name is used. Android's resource build generates layout IDs under `R.id`, so these references probably fail to resolve and break compilation. The fix is to point each lookup at `R.id` with the same identifier names. I am not adding an alias class, because that would keep a nonstandard path alive.

The same pattern appears across the project: the schedule, doc, class-section and lesson-plan adapters, the online-class and section-wise schedule fragments, and the HDFC pay and image gallery activities. All of them need the same rename, and a project-wide search for `id_2` should confirm nothing is left. I still need to check that every referenced name exists as an `android:id` in the matching layouts. A successful build, plus a quick run that opens a screen using each holder with non-null views, is the check to rely on.